When the boutique page has more than one "mallJp" section, each section's title ends up in the wrong place. The titles stack at the top of the list instead of sitting above their own product rows. Each title should appear directly before its section's rows. A section with no rows should still show no title.

In the "mallJp" branch, the presenter splits each section's items into pairs and appends the resulting rows to jpList. After that it inserts the title at index 0 whenever jpList is non-empty. jpList probably gathers rows from every mallJp section, since the title insertion is guarded by checking the whole list. If so, each later section's title goes in at the very front, ahead of earlier sections' content. The emptiness check is also wrong for the same reason. A later section with no rows still gets a header if an earlier section added anything.

The fix is to record jpList.size before the section's rows are added. Afterwards I insert the title at that position, and only if the size has grown. This makes both the position and the empty-section check apply to the current section alone. I considered adding the title first and removing it if no rows follow, but that is clumsier. A test should cover two mallJp sections and check that the order is title, rows, title, rows. It should also check that an empty second section adds no title.